The question page a broker opens from a circle's Q&A list does not say which circle the question belongs to. The Q&A job test also does not check the asker's avatar, so a question whose asker has no face kept could be rendered with a broken image reference and nobody would notice. The page should read "来自：" followed by the circle's name, here 滨江花园, and fall back to the placeholder avatar when there is none. Separately, the new praise-notification job needs to reuse the Q&A test's helpers for asking, tapping rows and reading pages.

Today QuestionJobTest has the broker ask a question in a circle, see the questions listed, open one, and check only that the page HTML contains the question text before answering it. Nothing in the test pins down where the question came from or how the asker's face is drawn. The page should state its circle, and an asker without a kept face should not leak a literal null into the image attribute. I add two assertions on the same HTML the test already awaits: that it contains "来自：滨江花园", and that it does not contain data-original="null". That second one is the edge case: the asker in this job has no face kept, so it covers the placeholder fallback without needing a second user. The code that fills the page template probably still needs a look to confirm the circle name and the avatar fallback reach it.

I'd rather extend the existing Q&A flow than write a new test. The question is already created and opened there, so the assertions sit where the page is loaded and cost nothing extra. I also update the class comment so it says the question opens showing its circle before it is answered.

The new praise job in the message-notify package asks a question, taps rows in the praise list and reads the opened page. For that it needs ask, loaded and clickRow from here, and next, openCircle and post from CirclePostJobTest. Those are private or package-private now, and the new job lives in another package, so I make them public. Their behaviour stays the same; they only become visible to that package.